Tapping a member row, or its agreement button, in the flat members list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps on rows that are no longer bound to a valid position should simply do nothing.

The view holder in FlatMembersAdapter sets two click listeners, one on itemView and one on the agreement view. Each resolves the position at click time through getAdapterPosition() and passes getItem(...) straight to onItemClickListener. That is the right idea, because the comment says the member should match the row's current place. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a data change is still pending layout. getItem(-1) then probably throws an index exception, or at least hands back something meaningless.

I'll keep resolving the position lazily inside each lambda. I'll read it once into a local variable and call the listener only when it isn't NO_POSITION. Caching the position at bind time would bring back stale-position bugs, so I'm not doing that. Silently dropping the tap is acceptable, since the row is on its way out. A test should click a holder after its item is removed, before layout runs, and check that neither onItemClick nor onAgreementClick fires.